DiscussionViewBinder's static hook is named componentFactory. Yet what the application installs there supplies a ready binder rather than building anything. Sibling components now call the same kind of hook provider. This one should match, so that wiring code and comments read consistently across the DI holders.

DiscussionViewBinder exposes a public static DiscussionComponent named componentFactory. The nested Holder reads it once to initialize its static final binder through getBinder(). If the field is still null at that moment, class initialization fails and keeps failing. The name suggests a factory, but the object only hands back a binder. The new DiscussionsComponentProvider, which extends DiscussionComponent and returns getDiscussionsComponent() from getBinder(), is what will sit there. Photo and Bookmarks already call the equivalent field provider. I rename the field to provider and update the Holder's javadoc to match. I keep the type as DiscussionComponent, since any DiscussionComponent must still be assignable.

The rename breaks every place that assigns or reads DiscussionViewBinder.componentFactory. That is probably the application's startup wiring, and it still needs a look. The initialization-order rule does not change: provider must be set before Holder is first touched. A test should set provider to a stub DiscussionComponent, touch Holder.binder, and check that it is the stub's binder.